The binding classes across our feature modules (leave, recognition, separation, the core app and others) get their default binding component through a helper, BindingInflater, that should no longer be used. Every plain inflate and bind overload still calls BindingInflater.getDefaultComponent(). I want all of these bindings to get the default component from DataBindingUtil.getDefaultComponent() in the com.fenvora package instead. Nothing else about how they inflate or bind should change.

Right now each binding class, ViewLeaveSummaryItemBinding among them, has three non-deprecated entry points. The three-argument inflate takes an inflater, a parent and an attach flag. The one-argument inflate takes just the inflater, and bind takes a view. Each one forwards to the overload that takes an explicit component, passing BindingInflater.getDefaultComponent(). The Javadoc in ViewLeaveSummaryItemBinding that describes the deprecated overloads also names BindingInflater. I'm switching every one of these call sites, and the Javadoc reference, to DataBindingUtil.getDefaultComponent(), and replacing the import to match. I'm keeping the forwarding pattern and the deprecated explicit-component overloads as they are. That way callers who pass their own component see no difference, and only the default source moves.

The same edit has to go into many classes in several modules, including the recognition, separation, core and leave bindings. I'll search for BindingInflater so I don't leave a file that still refers to it. Otherwise that file breaks the build once the old helper is gone. I'm not sure whether BindingInflater itself should be deleted in this step, and that still needs a look. The new import goes at the top of the import block. It's out of order, but it's harmless. A useful test inflates and binds through each plain overload and checks that the result matches the explicit-component path when it is given DataBindingUtil's default.